The order confirmation screen, like several other screens in the app, coordinates with others through bare integers: HTTP reply codes, activity request codes, result codes and the "for_what" extra. Nothing ties a number like 4, 5, 20, 21 or 24 to its meaning. The same values turn up with unrelated meanings in different places, and a pair that must match across two screens can drift silently. We want these codes to carry readable, shared names, and vague variable names cleaned up. Every flow between screens and every server round trip must behave exactly as it does now.

In VerifyOrdersActivity every coordination point is a literal. getAddress sends "addressMorenInfo" with 21. submitOrders sends "createOrders" with 20. actionOne switches on msg.arg1 with cases 20 and 21, and actionTwo checks for 21 to show the "点击添加收货地址" prompt. Tapping the address row puts 4 into the "for_what" extra and also uses 4 as the request code. onActivityResult accepts only requestCode 4 with resultCode 5. A successful order calls setResult(24) before finishing. The application is held in a field called ma, and each cargo's JSON is built in a local called o. Neither name says what it holds.

The real hazard is that these numbers form contracts that cross files. ChooseAddressActivity has to answer with 5. FragmentShoppingCart starts this screen with 23 and removes the bought items only when it gets 24 back. The numbers also overlap across namespaces. 24 is the verify-orders result here, and it is the address-list HTTP code in ChooseAddressActivity. 23 is the cart's request code for this screen, and it is the delete-address HTTP code there. A reader cannot tell these apart, and changing one side of a pair gives no compile error.

I'll name each code once on MyApplication and have every caller refer to it. In this file that means REQUESTCODE_GET_DEFAULT_ADDRESS, REQUESTCODE_MAKE_ORDERS, CHOOSE_ADDRESS_REQUEST, CHOOSE_ADDRESS_RESULT and VERIFY_ORDERS_RESULT. MyApplication is already the shared object everything casts getApplication() to, so it is a natural home. Per-class constants would not work here, because the caller and the callee of startActivityForResult each need the same value. An enum would not work either, because request codes, result codes and msg.arg1 are plain ints in the Android and handler APIs, and they are used in switch statements. That last point matters: the case labels in actionOne only compile if the constants are static final int values known at compile time. While I'm in the file I'll rename ma to myApplication and o to cargoJson.

I plan to keep each constant equal to the number it replaces. Some places that use these numbers probably have not been converted yet, and equal values keep them working. They also keep the existing comments accurate where they still cite raw values, such as "result code 5" and "code 21". One more constraint applies. ChooseAddressActivity treats any "for_what" other than its administration value (12 today) as choose mode. So CHOOSE_ADDRESS_REQUEST must never equal ADDRESS_ADMINISTRATION_REQUEST. Similarly, the HTTP codes routed through one handler must stay distinct from each other, or actionOne will send a reply down the wrong branch.

The counterpart files change with this one. ChooseAddressActivity will call setResult with CHOOSE_ADDRESS_RESULT and use the named codes for its own create, alter, list and delete round trips. FragmentShoppingCart will start this screen with VERIFY_ORDERS_REQUEST and compare against VERIFY_ORDERS_RESULT. FragmentPersonalCenter and other screens that use "for_what" 17 and similar values move to names too. I still need to look through the remaining activities for literal codes that should share these names.

A test should cover the round trips rather than the values. Choosing an address should replace the displayed consignee, and backing out should keep the current one. A successful order should make the cart drop the purchased items and open the orders screen. An error reply to the default-address request should still show the add-address prompt, while other errors still show a toast. It is also worth asserting that codes sharing a namespace are pairwise distinct.